The generated JSON adapters wrap every nested read in an explicit cast to a type the compiler already knows, such as Participant or ConversationSummery. The casts add noise and trigger redundant-cast warnings. They should go throughout the adapters, with parsing behaviour left exactly as it is.

In ForwardInfoAdapter, the participant and conversation branches call gson.getAdapter(TypeToken.get(X.class)).read(jsonReader) and then cast the result to X. TypeToken.get with a Class<T> yields a TypeToken<T>, so getAdapter returns a TypeAdapter<T> and read already returns T. The cast does nothing at compile time or run time. It holds even though the enclosing class extends the raw TypeAdapter, because the gson call is typed on its own. The same pattern repeats across the sibling adapters, where the Long and Double reads are also cast before longValue() or doubleValue(). I drop the casts everywhere rather than adding a helper, since the bare expression is already as short as it gets.

The null handling stays as it is. When hasValue is false, the existing branches still set participant and conversation to null, or consume nextNull for the primitive fields. The primitive fields still unbox the read result, as before. A test should deserialize fixtures with nested objects, explicit nulls and numeric fields, and check the resulting objects match what the current code produces.